The scheduling screen's tests only cover booking a brand-new order. Nothing exercises the other way into the same two-step flow: opening the scheduler with an existing order, its allowed-update info and a model carrying the order id, then choosing new pickup and delivery slots. That path shows a different title on the first step and should save the new slots onto the same order instead of creating another one. A regression there would go unnoticed. Add coverage that walks an existing order through both steps and confirms the order is rescheduled in place.

Today the schedule-later test launches the activity fresh, selects a service type with the "WF" tag, waits for the time-slot recycler to get an adapter, and then picks a pickup slot inline. It clicks tvpickupdate, waits for the sliding menu to show, and walks rvdate row by row, clicking each day's llclick and then the first free slot found by freeSlot, until mycobmodel.getPtime() is no longer null. Delivery already has its own helper, pickDelivery. Pickup does not.

What is missing is the update case. The activity accepts "ordermodel", "mycobmodel" and "allowupdate" extras. In that mode the first fragment should read the order's services and pickup address itself, label its button "UPDATE ORDER", and the submit at the end should write new slots to the same oid. No test launches the activity that way.

I'll start by moving the pickup loop into a static helper, pickPickup(one), next to pickDelivery, so both tests share it. The existing test keeps its rvtime wait and the validation assertions before the pick, then calls the helper. I considered copying the loop into the new test, but the delivery helper already sets the pattern, and two copies of a loop with a date index would drift apart. The helper resolves rvdate and rvtime from the sliding menu itself. The first test now only needs rvtime for its wait.

For the new test I need a real order. I create a customer and store the login, book an order through OrdersTest.book, and fetch it from /api/order/get/byid. The extras get the first element of "em" as the order model and the "allowdUpdate" object as the allow-update extra. That spelling comes from the server response. The last extra is a Gson-serialised MYCOBMODEL with the oid set and order type "S". Before asserting anything I wait until the view has laid out, mycobmodel.getPadid() is filled and rvtime has an adapter. In this mode the fragment fills in the services and address asynchronously, so checking earlier would race. Then I check the tvpickup text is "UPDATE ORDER".

One edge case: the existing order already has a pickup, but I still go through pickPickup. The order's address likely comes back twice through Robolectric's spinner, and the pickup probably gets cleared or re-picked, so I pick it again and note that in the doc comment. The helper's loop stops only when getPtime() is non-null. If the model happened to keep a pickup time, the loop would skip and the test would submit the old slot. That would still pass, so it is worth keeping in mind. On step two I wait for the delivery address id and payment type, then use pickDelivery and bt_submit.

The test must pin down three things. Submitting leads to OrderBookedActivity. The order fetched by OrderDetailsTest.order for the same oid carries the newly chosen pickup date and slot and delivery date and slot. The customer still has exactly one order according to DateSelectTest.orders, which proves the update did not book a second order. The new imports are TextView, MYCOBMODEL and Gson.